The scheduled start job for sales does the wrong thing. It picks up sales that are already running and, once their start date has passed, marks them as ended, while sales that have not started are never switched on. Creating a sale can also reuse one validity record, so the sales end up sharing it. Pending sales should go live when their start time arrives, and each sale should have its own validity period.

Today startJob in SaleServiceImpl builds its query with CouponStatus.START (id 2, 进行中). For each running sale whose validDateStart is before now, it sets the status to CouponStatus.END. That is the end job's behaviour mislabelled as start. Sales sitting at STOP (1, 未开始) are never activated. I'll query by CouponStatus.STOP instead and move matching rows to START, setting both the id and the name. SaleStatus has no END, and it uses the same ids as CouponStatus, so keeping CouponStatus here is consistent. DiscountServiceImpl and BuyGetServiceImpl have the same inversion and need the same fix. Like those two, the sale branch probably also checks hasValidDate in the part I'm not changing, so I'll leave that condition alone.

In the save path, one MarketingTime from saleWrap is reused across the loop. Each inserted sale keeps the previous id unless I assign IDGenerator.generatorID() before setting marketingId. Discounts have the same issue. Tests should pin down that a STOP sale past its start becomes START, that an already-START sale is left untouched, and that two saved sales get distinct MarketingTime ids.